On the league profile, tapping the refresh frame opens the share choices dialog. If the dialog is rebuilt from its saved state, as the framework does after a rotation, it comes back without its callback. Tapping an option then does nothing useful, and the dialog may stay open or fail. After such a rebuild, the share choices should keep working: picking the second option should act as it does in a freshly shown dialog and close the dialog. This matters because users rotate while a dialog is open, and a dead dialog looks broken.

MatchesRetryDialogFragment gets its retryCallback only through the constructor that takes a ByteCallback. When the framework rebuilds the fragment, it uses the no-argument path, so retryCallback stays null. The second and third options report byte codes 2 and 3 to that callback, so after a rotation a tap reaches a null callback. The league profile shows the dialog through its child fragment manager under the tag "dialog_share", so the rebuilt dialog's parent fragment is the LeagueProfileActivity.

The clean fix within the existing shape is to let the dialog recover its callback in onCreate when it is still null. It finds the callback from its parent: a LeagueProfileActivity parent gets a StatusListener wrapping it, and a PlayerProfileActivity parent gets a ProfileStateListener, since that screen probably shows the same dialog. A callback passed through the constructor still wins, so existing callers keep their behaviour. Moving the callback into arguments isn't possible, because a callback can't be bundled. Having the parent re-attach the callback after restore would spread the fix across every host. The parent-based lookup keeps the fix in the dialog.

Edge cases: a dialog with some other parent, or none, still ends up with a null callback. That is no worse than today, but it still needs a look wherever else the dialog is shown. I also need to check that StatusListener's handling of the second option actually dismisses the dialog, because the test depends on that.

The test should copy the rebuild as closely as Robolectric allows. It opens the league profile and clicks refreshFrame, then waits for "dialog_share" in the child fragment manager and saves that fragment's instance state. Next it dismisses the dialog, instantiates a new dialog through the fragment factory so the no-argument constructor is used, restores the saved state, and shows it under the same tag. Clicking status_dialog_second_option and executing pending transactions should leave no fragment under "dialog_share". That pins down that the rebuilt dialog has a working callback.